Tapping a teaching video in TeachDetailActivity opens PlayVideoDetail, but the player does not get the extras it reads. It receives a bare "id" and no video type or sub-item. So the wrong video, or none, plays. The launch should carry what the player expects, as the sibling screen already does.

Right now the click handler builds a Bundle with "typeId" set to 1. It then maps itemId (0 through 6) to a video number and stores it under the key "id". PlayVideoDetail probably reads "videoType", "videoId" and "subId" instead, as the test comment says ("the extras PlayVideoDetail reads, as the twin sends them"). That means the number we pass is never seen. I'm keeping the itemId-to-number mapping as it is and renaming the key to "videoId". I'm also adding "videoType" with value 2, and "subId" taken from the clicked view's tag.

The tag is cast straight to Integer. If a view has no tag, or a tag of another type, this fails, so the adapter that sets the tags needs a check. If itemId is outside 0–6, no video id is put at all; that behaviour stays the same. Renaming the key in the player itself would be the other route, but the twin screen already sends these names, so I'm matching the sender to the reader. The test should pin typeId 1, videoType 2, videoId 2 for the item with itemId 1, and subId equal to the tag (3 in the test).